The AiDou device test stops waiting as soon as it sees a single disconnect advertisement. The disconnect burst runs on its own thread and keeps advertising after the test has moved on. That leftover thread can record payloads into the next test or otherwise bleed into it, so the suite can be flaky or order-dependent. The test should wait until the disconnect burst has really finished before it ends, so that each test leaves no advertising work behind. The other checks should still work as they do today.

Today awaitAdvertised polls RecordingAdvertiser.payloads until any packet matches the given type, command and value, addressed to the scanned device's id 0x12 0x34. For the connect burst and the vibrate packet, one match is all the test needs. For the disconnect burst it is not enough. Seeing the first disconnect packet says nothing about whether the burst thread has stopped, so the test returns while that thread is still advertising.

I'll give awaitAdvertised a count and have it wait until the number of matching packets is at least that count. The connect and vibrate calls pass 1, so their behaviour is unchanged. The disconnect call waits for 10 packets of type 1, command 2, value 0. I'm assuming the burst sends 10 advertisements, and I still need to check that against the burst loop in BluetoothService. If the burst ever sends fewer, the wait would time out. I'll add a short comment on why the whole burst is awaited.

There is also an ordering problem in RecordingAdvertiser. It currently records the payload before calling super.startAdvertising. Once the last packet was counted, the burst could still be inside the real advertising call. Recording after super means the count only reaches 10 once the final startAdvertising has returned, which is closer to "the thread has ended". The thread may still do a little work after its last advertisement, such as a stop or sleep, and that probably still needs a look. Polling a copy of the list with new ArrayList stays as it is, to avoid concurrent modification while the burst thread appends.